In the environmentals tree, the node list built at startup is off by one: the first node is missing and a wrong entry is appended after the last. Also, when opening a node's dialog fails, the error box usually reports "null" instead of the exception type.

In the constructor loop, each node gets SetSpaceWidth with its row bounds. Then n is advanced with getNextNode() before nodes.add(n). So the list holds the node after the one just sized. The first node never gets in, and the last entry is whatever getNextNode returns past the final row, probably null. Anything that later looks nodes up by row will be shifted or hit null. The fix is simply to add n before advancing. Then each sized node is stored once, in row order.

In the mouse handler's catch block, the message template reads "Exception of type %1$s occured" but is filled with ex.getCause(). That is null for most directly thrown exceptions, and when it isn't null it describes the cause rather than the thrown exception's type. I'll pass ex.getClass().getName() instead, which matches the template and is never null. I'll also update the comment. I could fall back to the cause or use getMessage, but the template asks for a type, so the class name fits best. The rest of the catch block, including closeThisDialog on a non-null d, stays as it is. A test should check that nodes holds every node exactly once, in order, with no null. It should also check that a thrown exception shows its class name in the message box.